When an analysis item points at a report item whose coordinate has no comma (for example "B7" instead of "B,7"), the analysis cannot find a cell for it. Today the coordinate helper returns the string "error" in this case, and callers are not clearly prepared for it. Such an item should instead get an amount of 0, the same as an item that matches no report item. That keeps compare-mode analysis output predictable. A test should cover this case.

In AnalysisBaseMode.getAlsrptZB, a report item's "column,row" coordinate becomes "row:column" with a numeric column. The helper gives null when no report item matches the genlogic. When the coordinate splits into fewer than two parts on the comma, it returns the literal "error". The callers probably handle null already, since an unmatched item is documented as ending up at 0. The "error" sentinel is a second, different outcome that each caller would have to check for, and it probably leads to a bad lookup or a wrong amount.

The simplest fix is to make the malformed case look like the no-match case and return null there too. That way the callers' existing handling gives an amount of 0. I could add an explicit check for "error" in each caller instead, but that spreads the special case around, and I would still need to confirm that every caller is covered. I also update the javadoc on getAlsrptZB: null now covers both cases, and callers take the amount as 0. Whether any other code compares against "error" still needs a look.

For the test, I extend itemWithoutBudgetComparedWithZero in the test class. I add a report item "应收账款" with coordinate "B7" and a matching analysis item with itemid "13" and genmode "1". The loop that fills row 1 also fills row 2. The test then asserts that row 2 of the CompareEditor model has amount 0, next to the existing assertions for rows 0 and 1. This pins down that a coordinate without a comma neither breaks the run nor picks up a stray value.